The room-flow tests in RoomJobsTest break under load and cascade. They pause with fixed sleeps after keys and taps, so on a slow machine a step acts before the client has caught up. The tests also depend on each other in name order. Most assume the previous test left the client in its own room, or that the opponent "doithu" already exists and has an area. When one test fails, every test after it fails too. Each test should run reliably on any machine, reach the state it needs by itself, and start from a fresh login after a failure.

Today RoomJobsTest drives the client with fixed pauses. There are sleeps of 300 to 600 ms inside menuTap, pick and roomMenu. There is a 500 ms sleep before asserting that the area dialog closed, 300 ms between the two area prompts, and 500 ms before tapping a map row's "go" button. Each one bets that the emulator's event thread and the game loop have moved on in that time. On a loaded machine that bet loses. A key lands on the wrong screen, or an assertion reads state that is still stale. GameDriver's key now waits for delivery through callSerially and for whole frames of frameCounter. That covers input timing, so the leftover sleeps here are redundant at best and wrong at worst.

The second problem is ordering. b through h call game() and assume a is still in the room it created. f constructs the Other player, and g, j, k and l depend on that object and on the area it created in j. k and l leave the room inline, and o assumes n left the size menu open. With the freshStartAfterFailure rule in place, a failure resets the client to a new login. Tests that only assume state will then fail anyway, so each must reach its precondition on its own. I'll add small idempotent helpers: roomList opens the list unless the panel is active in mode2 8, ownRoom creates an area only when the screen isn't ServerType, leaveRoom leaves only when in a room, other creates "doithu" lazily, and othersBoard sends -28 only when his session has no board. The check-first form matters. In a normal in-order run these helpers do no more than the tests did inline, so the flow the tests describe stays the same.

The menu navigation changes too. menuTap tapped computed coordinates from menuList fields and scrollPos, then slept. I'd rather use the shared g.menuRow, and for the pop-up menu g.stripPick in place of the local pick with its sleeps and down-key counting. waitMessage moves into GameDriver as well, since other suites need it. The main menu can be left at any depth, so toMenuRoot presses SOFT_RIGHT while menuList.level is above 0, at most three times, so a stuck menu can't loop forever. sizeMenu sets the player's level to 2, navigates, and then waits for level 2 rather than trusting two taps. In o, I close the list panel only if it is active, and open the size menu only if the level isn't already 2.

Sleeps become explicit conditions. The area dialog test waits until overlay() is null. The area-number flow needs care, because each prompt is a new TextInputDialog. Checking "a TextInputDialog is up" would match the first one immediately. So I capture the first overlay and wait for a different instance of that class. After the map row's FIRE I'll wait for the action bubble with waitBubble before tapping its button.

Assertion a hard-codes "phong1" as the slot's name. After a fresh start the login name may differ, so I'll compare against the name field of coreLG.MyMidlet's player instead.

To check the result I'll run the class alone and in the full suite, and under artificial load. I'll also make one early test fail on purpose and confirm the tests after it still pass. That second check shows each test now reaches its own preconditions rather than inheriting them.